The main screen's presenter, like several other screens, calls Rx operators and preference helpers through short, meaningless names such as a(...) and getString3(...). Nobody can tell at a glance which call switches threads, which limits a stream, or which preference accessor is used. Readers of the calls should see the standard RxJava operator names and one plain set of preference accessors everywhere, with no change in behavior.

In MainPresenter, loadConfig and the server-time request call a(SchedulerCompat.mainThread()) on the interactor's results. That is a switch to the main thread before the subscriber runs, so I am renaming it to observeOn. In startTimer, Observable.interval(0L, 1800L, TimeUnit.SECONDS).a(24L) caps the stream at 24 ticks. That is take, so I am writing it as take(24L). loadPushEntity reads the user id through SpUtil.getString3 with a default of "". I am switching it to the plain getString form that the other screens are moving to, and keeping the same key and the same default. I am not adding helpers or wrappers: standard operator names are what readers expect, and each rename keeps the exact arguments, so behavior should stay the same. The remaining single-letter calls in startTimer and loadPushEntity still need a separate check of what they actually do before I name them.

The same renames run through SearchNearbyView, WelfarePayActivity, MineActivity and DetailActivity. There, getBoolean3, getString3 and the one-letter SpUtil getters and putters become getBoolean, getString, putBoolean and putString. SpUtil probably has to offer those names with matching signatures and defaults, which still needs a look. A test should confirm four things: the timer still ticks immediately, then every 1800 seconds, and stops after 24 ticks; config and server-time results still reach their subscribers on the main thread; the server time is still reset to 0 before the update request; and a missing user id still yields an empty string.